In a plain (non-newspaper) book, tapping a page's "catalog" command button does nothing useful. The click calls into the sliding menu, which only the newspaper reader creates, so a plain book has none. Tapping it should open the book's own menu, the controller window with the catalogue and page thumbnails, just as readers expect.

The catalog command's click handler in CmdLayoutItem casts the context to Reader and unconditionally calls readerActivity.slidingMenu.a(). The comment I'm adding records that only PaperReader builds slidingMenu. For an ordinary book opened in Reader that field is probably null, so the tap most likely throws instead of showing anything. A plain book's menu is the controllerWindow, whose drawer holds the catalogue and thumbnails. I keep the sliding-menu path first for newspapers and fall back to controllerWindow.mDrawer.animateToggle() when slidingMenu is null. Branching on the field, rather than on the Reader subclass, covers any reader that lacks the sliding menu. The extra null check on controllerWindow makes the tap a no-op instead of a crash if neither menu exists.

The test has to reach controllerWindow, so I make that field public. It builds a book whose only command is a catalog cmd and opens it as a plain book. It finds the clickable ImageView on Reader.currentPage and clicks it. Then it asserts that the controller window is showing and that thumbs_gallery has at least two thumbnails.